The order list screen in the supplier app no longer matches its order adapter, its item layout or the host order activity. The three action buttons on each order row no longer carry the ids the click handler switches on, so taps on them are not routed to any branch. The status and staff-phone hand-offs still use method-style calls while those classes probably now expose them as properties. Each tab should again open print, evaluation, express tracking, details or delivery confirmation as before, and the staff phone should still reach the host order activity.

Today the fragment sets the adapter's status with setStatus(index + 1) and reads it back through getStatus() in the btn_print and btn_cancel click branches. In setOnItemChildClickListener it switches on R.id.btn_print, R.id.btn_cancel and R.id.btn_send. When order info loads, it calls setPhone and setNum on MyOrderActivity. The item layout now names its three action views tv_1, tv_2 and tv_3, so those three arms never match, and the rows look dead. The adapter probably now exposes status as a plain property, and MyOrderActivity probably exposes phone the same way, so the accessor calls should become property access.

I could keep the old button ids in the layout, or add getter and setter shims to the adapter and activity so this file stays as it is. Either way two naming schemes would live side by side for the same thing. The callers are few and all in one place, so I'd rather make this file follow the current names. Property syntax reads the same whether the backing class is Kotlin or a Java class with a matching getter and setter. setNum stays a method call, because nothing suggests it changed.

The mapping has to hold in order. The first action (print, or the status 1 pack and delivery flow) moves to tv_1, the evaluate/express/print action moves to tv_2, and the print-details action moves to tv_3. I still need to check the layout to confirm the views sit in that order. I also need to check that the adapter registers all three new ids as child-click targets, or taps will never reach this listener. The status rule stays as it is: tab index plus one.

The branch logic itself does not change. For tv_1, status 1 depends on pack status, status 2 opens PrintOrderActivity with order_id, status and pack_status, and status 4 opens OrderDetailsActivity. For tv_2, status 4 opens EvaluateActivity, status 3 opens ExpressActivity, and anything else goes to PrintOrderActivity. A test should tap each of the three action views on each tab and check that the right activity starts with the right extras. It should also check that loading order info sets the staff mobile on the host activity.